The parsed CREATE VIEW statement lives in a class called ResultSetParameter, with fields named dataHolder and baseInfo. These names say nothing about what the node holds, so view-handling code across the driver is hard to read and easy to misuse. The node and its fields should carry names that describe a view definition: its name, its optional column list, and its query.

Right now createView in SqlExecutor takes a ResultSetParameter. It checks dataHolder, which is really the optional column list of CREATE VIEW. If that list is present, it compares its size against the column count of the query's SelectPlan and throws the "View Grammar Error" exception, code 270337, when they differ. The parser actions also use misleading local names: columnRefSql for the head, defineCursorGroupSql for the column list, settingSql for the query. I'll rename the node to CreateViewStatement, with columnNames for the list and view for the table reference. I'm renaming rather than adding a wrapper type, because the node has no other role and a second type would only split the code.

This is a pure rename, and createView's check and exception should behave exactly as before. Every place that references the old names has to change together. That covers the TokenHandler actions, the dispatch and metadata loops in AbstractConnection (which read baseInfo to get table names), CatalogQueryExecutor.runView (which relabels query columns from the list), and ParserTest. The parser test should confirm that CREATE VIEW with a column list parses to CreateViewStatement with type 12. I should also search the rest of the project for any leftover reference to ResultSetParameter.